The firmware-update screen for Nordic bracelets no longer builds against the reorganised shared code. Several utilities now live in different packages. The dialog callback helper has a new name and shape. The toolbar back-click callback was renamed, and the base activity exposes its context under a different name. The screen must compile again and behave exactly as before. While an update runs, leaving still needs the exit dialog to be confirmed. A successful update still ends at the main screen. The screen's message handler should also be reachable from tests, so the update flow can be checked without a real device.

Today NrfOtaActivity imports BleCommands and the Functions helper from the old app.core.bracelet packages. It assigns callbacks to its dialogs through a `functions` property built from `Functions().addFunction(...)` with an untyped `ParamFunction`. It overrides `onClick2` on the toolbar listener and builds its MainActivity intent from `context`. Those names went away when the shared modules were reorganised. The sibling screens, WebActivity and TeLinkOtaActivity, are being moved to `onLeftClick` and the new util package at the same time, so this file has to follow the same moves.

For the dialogs, I use the registry that replaces Functions: `FunctionRegistry().addParamFunction(...)` with a `ParamFunction<Any?>` keyed by "DIALOG_CLICK_RESULT", passed through `setFunctions(...)`. I keep the parameter type as `Any?` rather than narrowing it to Boolean. That way the `invoke(p: Any?)` override and the `p as Boolean` cast passed to `onResult` stay as they are, and I avoid guessing what the dialog actually passes. The key string must stay identical, because the dialog probably looks the callback up by that name. In `showSuccessDialog` the callbacks are still set after `show` is called. I am leaving that order alone, since the dialog fragment probably reads its callbacks only on click, not at creation. The intent now uses `mContext`. I expect that is the base class's context field, and it is worth a quick check that it is the activity, or at least a context the CLEAR_TOP/SINGLE_TOP return to MainActivity still works from.

I am also dropping `private` from the `handler` property and from the nested `OtaHandler` class. Tests need to post progress and result messages straight into the activity to drive the update flow under Robolectric, as the new tests drive other screens under Robolectric. Kotlin will not let a non-private property expose a private nested type, so both have to open together. An accessor method returning the handler would be the other option, but a plain property is simpler and matches how tests reach other state. The weak-reference design stays as it is: messages that arrive after the activity has been collected are still dropped.

Behaviour should not change. With `isUpdating` true, `exitActivity` shows the exit dialog and finishes only on a confirming result. Otherwise it returns to MainActivity. The success dialog's result always goes through `exitActivity`. The toolbar's left click still calls `exitActivity`, so the exit rules apply there too.

A test should check these things. While `isUpdating` is true, the toolbar left click shows "exitDialog" and does not finish. Confirming that dialog finishes the activity. When no update runs, the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Finally, any result from the success dialog leads into the same exit path. Driving these through `handler` is exactly why it needs to be visible.